Tapping a friend in the friend list should open the friend action sheet, but the fragment treats that sheet's layout as if it were the group header layout. That mismatch probably breaks the build or fails when the sheet is inflated, so users cannot reach actions like blocking a friend. The sheet should be handled as the friend menu it really is.

In onFriendClick I build a new BottomSheetDialog and inflate R.layout.friend_list_dialog through DataBindingUtil.inflate, but I type the result as GroupHeaderBinding. DataBindingUtil returns the binding generated for the layout being inflated, and that binding is not the group header one. So the generic type is probably wrong, which means either a compile error or a ClassCastException the moment a friend is tapped. The same wrong type is on BindingReleaseListener, which holds the binding only so it can call unbind() when the dialog is dismissed.

The fix is to use the layout's own binding class, FriendMenuBinding, in the inflate call, in the BindingReleaseListener constructor, and in the import. I could instead cast to a shared ViewDataBinding, but then I would lose typed access to dialogBinding.block and the other views, so the concrete class is the better choice. I still need to check that FriendMenuBinding exposes block and the other ids the sheet uses. A test should tap a friend, confirm the sheet opens with a working block button, and confirm that dismissing it unbinds without errors.